The data-binding implementation classes refer to resource IDs and layouts through the nested resource classes `R$id` and `R$layout`, imported under those literal names. Java source should not spell nested classes that way, and the references are inconsistent with normal Android code. The bindings should use the app's standard `R` class, so resource lookups read normally and compile cleanly.

Right now SelectCountriesLayoutBindingImpl imports `in.swipe.app.R$id` and `in.swipe.app.R$layout`. Its static initializers use them in two places. `sIncludes` is registered with `R$layout.custom_bottom_sheets_header`. `sViewsWithIds` maps `R$id.searchCountryEditText`, `R$id.countryRecyclerView` and `R$id.noStatesFoundText` to slots 2, 3 and 4. The `$` form names the binary class, not the source-level nested class. It is fragile and unidiomatic, so I'll import the single `R` class and write `R.layout` and `R.id`. I'd rather do that than import the nested classes as `R.id` and `R.layout` individually, because one import covers both. The same pattern appears in many sibling bindings, including the warehouse list, transaction type, additional charges, batch item and others. Some of them only use ids, so they lose just the `R$id` import.

The slot numbers and include registrations must stay exactly as they are. Only the qualifier changes, so the view-to-slot mapping that the constructors rely on keeps the same values. A build check should confirm that no `R$` references remain anywhere else. A quick inflate test of this layout should confirm the header include and the three views still bind to the same slots.